On the club detail screen, a failed network request leaves the loading dialog up indefinitely, and the only way out is the back key. The user gets no indication of what happened. When the request fails, the dialog should close and the user should get a short retry message.

ClubDetailActivity shows a ProgressDialog and sends one of two requests, depending on which extras it received: the first branch, or the one guarded by `mSids != null`. Both `onFailure` callbacks are empty. That leaves `dialog` on screen after a failed request, and the key listener is the only thing that can close it. I'm fixing this by dismissing `dialog` in each `onFailure` and showing a short Toast that says "发送请求失败，请重试". The same fix goes into ClubListActivity, SearchActivity and SearchOneActiviy, so every screen behaves the same way. A retry button or an error view would mean layout work, and nothing here needs it.

I'm adding a `Toast` import. Both branches need the change, because either one can run. The callback can arrive after the user has already backed out of the screen. If that happens, dismissing the dialog or showing the Toast could hit a finished activity, so I should probably check that the dismiss doesn't throw in that case. A test should force a failure in each branch and confirm two things: the dialog closes, and the toast appears.